When the sticker or text video editor opens with an empty video path, tapping the play button makes the screen close instead of staying open. The editor should survive a play tap when no video is loaded, for both the sticker and the text screens.

Today `initData` returns early when `videoPath` is empty, before `setPlayer` runs. `setPlayer` is the only place that creates `mHandler`, so the handler stays null for the rest of the screen's life. `stopTime` already guards against the null handler, which keeps `onDestroy` working. The play button, though, posts time updates through `mHandler` regardless of whether a video is loaded, so that tap probably dereferences null and takes the activity down. I could add a null guard at every call site that posts to the handler. It is simpler to create the handler at the top of `initData`, before the early return, and drop the creation from `setPlayer`. After that, `mHandler` is null only if the screen closes before `initData`, and the comment in `stopTime` should say exactly that.

`VideoTextActivity` has the same structure and the same bug, so it needs the same edit. A Robolectric test should cover both screens. It sets both `videoPath` fields to empty, builds each activity, clicks `ivPlay`, idles the main looper for about a second, and asserts that neither activity is finishing.